The rooms screen's data binding class overrides its base-class hooks under single-letter names (C, H, j, w, y) and calls E for rebinds. Those names say nothing about what each hook does, and they must match the binding base class exactly. The overrides should carry the descriptive lifecycle names the base class uses, so the binding keeps compiling and the code is readable and easy to maintain.

Today RoomsBindingImpl overrides C, H, j, w and y and calls E. From the bodies, C is the field-change callback, which marks the binding dirty only for local field 0, the drawer. H passes the lifecycle owner on to roomsDrawer. j clears mDirtyFlags, and w reports pending work. y sets mDirtyFlags to 2, invalidates the drawer and then calls E to request a rebind. I am renaming these to onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and requestRebind, matching the sibling bindings that move the same way. Leaving the short names in place is not an option: with @Override, any name or signature that no longer matches the base class stops the build. The field-change hook also changes its parameter order to localFieldId, object, fieldId. The body reads its parameters by name, so the check on localFieldId stays correct, but I have to keep the names lined up with their new positions.

The calls to roomsDrawer.H and roomsDrawer.y go through BadgeBinding. Whether they need renaming depends on that class, which still needs a look. The comment in invalidateAll still refers to C. A test should confirm that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that a drawer change on local field 0 marks the binding dirty.